In the store list test, a helper picks an option and then waits until the list shows the expected names. If the list already shows those names before the choice's server reply arrives, the wait ends too early. The test then checks options' visibility and returns while the reply is still pending. The wait should cover the reply to this choice.

Right now the helper finds the option whose label matches and calls performItemClick on it. It then calls settle until names() equals expected, and asserts that options is INVISIBLE. The problem shows up when the chosen value gives the same names the list already has, for example re-picking the current filter. The condition is true at once, so settle returns before the reply is applied. The test goes on, and the late reply can then change the adapter during a later step, or in the next test on the shared looper.

I want a signal that belongs to this click. So I register a DataSetObserver on rows(list) just before the click. It counts onChanged calls, and settle waits for at least one change plus the expected names. I unregister it afterwards so the observers don't pile up. This assumes the adapter calls notifyDataSetChanged when the reply lands, even if the data is the same; that still needs a check. Otherwise settle would never return.